The counter details screen loads two generic placeholder preferences, not the settings it needs. It should read the user's dynamic-colour choice and date format before entries are shown. Otherwise calendar colours and dates on that screen can ignore the user's settings.

Today the job waits on `first()` of `preferences.flagFlow`, then of `preferences.textFlow`, and stores them in `preferenceFlag` and `preferenceText`. Nothing else in the details code seems to use those names. The snapshot loader formats each entry's date with `viewModel.dateFormat`, and the calendar test sets `viewModel.dynamicColors` to pick the fixed palette. So the job should read `preferencesManager.dynamicColor` and `preferencesManager.dateFormat` into those two fields. I keep the sequential `first()` calls, so the colour flag is read before the format is requested. Whoever launches this job probably has to let it finish before the snapshot loader starts formatting; I still need to check that.

I also make the class implement `suspend (CoroutineScope) -> Unit` and take the same extra `unused` constructor argument as `CounterSnapshotLoader`. That way it has the same shape as `CounterSnapshotLoader` and can be passed or launched alike. The constructor call sites need updating for the extra argument. A test should check that, after invoke, both view-model fields match the stored preferences.